When several threads call nextSignature at once, two signatures can end up with the same counter value, and some values can be skipped. Each call should sign with the exact counter value its own increment produced, so every signature stays unique and in sequence.

Right now nextSignature calls incrementCounter and then buildSignature, which reads the counter again through counter.get(). The counter is probably an atomic long, so each step is atomic on its own, but the pair is not. Another thread can increment between my increment and my read. Both callers then read the same later value, and the value my increment produced never appears in any signature. I want the increment and the value used in the string to be one operation. So I use counter.incrementAndGet() and pass its result into a private overload of buildSignature that takes the count. I could lock around both steps instead, but that adds contention for no gain. The public buildSignature(Context) keeps its current behaviour by passing counter.get().

The rest of the string, the session parts from UserInfo, stays the same, so only where the count comes from changes. incrementCounter may have no callers left after this, which still needs a look. A test should call nextSignature from many threads. It should check that the counter prefixes before the first ':' are all distinct and form a gap-free range.